The "More apps" entries, both in the settings screen and in the navigation drawer, build a Play Store link from an unrecognized market URI form, `search_app`. Because of that, the store probably does not open a listing of the developer's other apps. Both entries should open the publisher search for the account in R.string.dev_acc, and the UI tests should expect that link.

At present both places send a market URI that uses the path `search_app` with the query `q=pub:` plus the developer account string. One is the moreapp handler in MainActivity_App, inside a try whose catch for ActivityNotFoundException falls back to the https search page. The other is the moreapp preference in SettingsFragment_App. The web fallback already uses the `search` path. The market form should match it, so the fix is to change the path to `search` and leave the query untouched. I also leave the try/fallback structure as it is, because a device with no Play Store still needs the browser route. Changing only the path keeps every other part of the intent the same.

ScreensTest pins the exact URI in two places. One is the settings preference table, keyed by "moreapp". The other is the drawer menu table, keyed by R.id.moreapp. Both expectations have to change to the `search` form, or the tests will assert the old, broken link. These tests fix the full string for each entry, so any later drift in either screen fails loudly. I should still grep the rest of the project for any leftover `search_app` string.